The plugin class mixes imported type names with fully qualified ones. The value label field and its factory method spell out the full package path for the text display type. The pig scale code does the same for the attribute instance, and so does the right-click handler for the player interact event. The rest of the class uses plain imported names. The mix makes these spots harder to read and review. I want the class to use short, imported names consistently. The plugin's behaviour must stay exactly the same: spawn scale, label placement, scale growth and the feed GUI.

Right now the class imports most Bukkit types at the top: Display, Pig, Player, Attribute, EquipmentSlot and so on. A handful of places still write the full package path inline. The valueLabel field and createValueLabel are declared with org.bukkit.entity.TextDisplay, and the class literal passed to world.spawn uses the same long form. The spawn routine reads the pig's SCALE attribute into a local typed as org.bukkit.attribute.AttributeInstance and sets it to 0.6. updatePigScale declares the same local type the same way. The onInteractPig handler takes org.bukkit.event.player.PlayerInteractEntityEvent as its parameter type. None of this is wrong, but it is inconsistent with the rest of the file.

The fix is to add import lines for AttributeInstance and PlayerInteractEntityEvent. Each inline qualified name then becomes its simple name. For TextDisplay I intend to use the short name in the field, the method return type and the spawn class literal. I need to confirm that TextDisplay is already importable in this file. It may already be imported elsewhere among the entity imports I'm not touching. If it isn't, it needs an import too, otherwise the class won't compile.

I prefer explicit single-type imports over a wildcard such as org.bukkit.entity.*. The file already lists its entity and event types one by one, and a wildcard would also widen the chance of a simple-name clash. The one risk with any import is ambiguity. That happens if another imported type, or a nested class in this plugin, shares the name TextDisplay, AttributeInstance or PlayerInteractEntityEvent. I should scan the file and its nested types for such names before finalising. Keeping qualified names only where a real clash exists would be the fallback, but I don't expect one here.

Behaviour has to stay the same. The pig still starts at a base scale of 0.6. The label still spawns 1.3 blocks above the location, with a centred billboard, a transparent background and a shadow. updatePigScale keeps its early returns when currentPig or the attribute is null. onInteractPig still ignores clicks on other entities and the off-hand duplicate. The @EventHandler annotation stays, and Bukkit resolves the handler by its parameter's class. Because an imported name and a qualified name refer to the same class, registration is unaffected. No other file needs to change.

For verification, the main check is that the class compiles with no unresolved or ambiguous names. Beyond that, a quick in-game or mock-server check should confirm three things: right-clicking the piggy bank with the main hand still opens the feed GUI, a fresh pig still spawns at scale 0.6 with its value label, and feeding still grows the pig through updatePigScale as before. Any existing tests around spawning or scale should pass unchanged, since only how the types are named changes.